The Texas hold'em result view, and several other card and session screens, build their card lists through stream calls on classes with unclear names (com.a.a.i, com.a.a.b) rather than the stream library's real classes. Those references don't match the library the project depends on, so the code is hard to read and likely fails to build or resolve. The result screen should keep turning winner and owner card strings into card lists for display exactly as it does now, but through the library's own stream and collector classes.

In showResult-style logic, TexasUpperResultItem takes the card list from betHisWinnerInfo or betHisOwnerInfo and passes it to com.a.a.i.a. It maps each entry with one of the TexasResultMapper singletons (E, F, G or H, depending on the branch) and collects the result with com.a.a.b.a(). The list then goes to setCards for either myCard or winnerCard. The class names carry no meaning and probably don't resolve against the stream dependency. The library's entry points are com.annimon.stream.Stream and com.annimon.stream.Collectors.

The smallest fix is to point each chain at those fully qualified classes and keep the call shape, the raw List cast, the mappers and the target views as they are. I'd rather not turn these into imports plus readable method names here. The same pattern shows up across the project, and a uniform replacement keeps every call site consistent and easy to check. Other files need the same treatment: GameTurnResponse, UnfollowSessionPresenter, TexasSeatItemView (which writes com.a.a.ai instead of com.a.a.i), TexasItemView, BullSeatItemView, BaijialeSeatItemView, LiveBullFragment and LiveGameTexasFragment. The seat views also post events through org.greenrobot.eventbus.c, which should become EventBus.

One point needs care. The comment in the winner branch says setCards may add to the list, so the collector has to produce a growable list. I still need to confirm that Collectors.a() returns something like an ArrayList and not an unmodifiable list. A test should build the view with winner-only, owner-only and both-present data. It should check that myCard and winnerCard show the mapped cards in order, and that padding inside setCards does not throw. The build itself will show whether every changed reference resolves.